In the resealed product list, recycled rows carry state over from earlier items. A row that once showed a discount keeps its description capped at three lines after it is rebound to an item without a discount. A buyback checkbox that was ticked for one product stays ticked when the row shows another product. Each bind should start from a clean state, so that what a row shows matches its own item.

ResealedVH binds its views conditionally. When showDiscount is true and the item's price has a discount, the bind caps tvResealedProductDescription at three lines. No path restores the limit, so once a holder has shown a discounted item, the three-line cap stays for every later item bound to it. The buyback block shows llBuyback and sets the text of cbBuyBackEnroll, but it never touches the checked state. The checkbox therefore keeps whatever state was left from the previous item. Both problems come from recycling.

For the description, I take the maxLines value from the inflated layout once, when the holder is constructed. I reset to that value at the start of the discount block, before the branch that may cap it. This avoids hard-coding a number that could drift from the XML. For the checkbox, I set isChecked to false whenever the buyback section is shown. If an enrolled state should be restored per item, that would need a model field, which still needs a look. Tests should bind a discounted item and then a plain one to the same holder and check the line limit. They should also tick the checkbox, rebind, and check it comes back unchecked.